The NeoForge startup test only proves that right-clicking with a stick is left alone. It never checks the two behaviours players actually depend on. First, on a server tick the mod should record the overworld's game time, because freshness is worked out from it. Second, using a glass bottle while looking down at water in an ocean biome should cancel the normal click and leave the player holding a salt water bottle. The test should cover both paths through the real event bus, so that a broken handler registration on NeoForge shows up as a failing test.

Right now the test fires an ItemTooltipEvent and checks the freshness line. It then builds a ServerPlayer on a fresh MinecraftServer's overworld, puts a stick in the main hand, posts a RightClickItem event and asserts that it is not canceled. That last check only shows that unrelated items pass through untouched. It says nothing about whether the tick listener or the bottle-filling listener is wired into NeoForge.EVENT_BUS. If either subscription were dropped, the test would still pass, and I want coverage that fails in that case.

I'll keep one MinecraftServer instance and set the overworld game time to 1_234L. Then I post ServerTickEvent.Post and assert that PantryTime.latestWorldTime() returns the same value. Using a distinctive number keeps the test from passing on a default of zero. For the salt water case I set the overworld biome to Biomes.OCEAN and place water at BlockPos(0, 61, 0). The player goes at 0.5, 62.0, 0.5 with an X rotation of 90 degrees, so they look straight down at that water, and they hold a glass bottle. The click should now be canceled and the main-hand item should be PantryItems.SALT_WATER_BOTTLE. I could keep the stick assertion next to this, but the bottle case is the meaningful one and reusing the player keeps the test short. The negative path is probably covered by the biome and water checks inside the handler, but that still needs a look.

Whether this works depends on the handler doing its own raycast from the player's position and rotation and reading the biome at the hit. It also depends on the server, level and player classes the test builds on supporting setGameTime, setBiome with a null position, setBlockAndUpdate, setPos and setXRot. I need to confirm those calls behave as the test assumes. The new imports for Biomes and ServerTickEvent are needed.